Two things in the main window go wrong. When I close the selected file tab and another tab follows it, the text-only and tree-only view toggles keep showing the closed file's mode instead of the mode of the file now shown. And when some encodings are excluded from the Encoding menu (for example UTF-16), opening that menu ticks the wrong entry instead of the encoding actually set for the file. Both mislead the user about the current state. The toggles and the ticked encoding should always match the file on screen, and tests should hold that in place.

Both problems are about the main window showing state that does not belong to the selected file. For the tabs, closing the selected tab probably moves the selection to the next file without running whatever syncs the view toggles with that file's content container. For the encoding menu, the ticked item is probably worked out from a position in the full encoding list, while the menu holds only the items that are not excluded. Once one entry is skipped, every later position is off. Before I fix either, I need to check how closeFileSelected picks the next tab and refreshes the toolbar, and how the menuSelected handler on jMenuEncoding matches menuItemsEncodings to the file's encoding.

I want tests in JFrameStartTest that copy what a user does, because both faults only show through the UI. For the tab case I open two written files and use initMode to put the first in MODE_TEXT_ONLY and the second in MODE_TREE_ONLY, so the two toggle states differ. Then I select the first and close it. The test checks three things: the second file is now selected, jToggleButtonTreeOnly is selected, and jToggleButtonTextOnly is not. Closing a tab that is not the last one matters here, because the tab after it takes its place. I close the remaining tab at the end so other tests start clean.

For the encoding case I set encodingsExcluded to UTF-16 through Config.setListProperty, open a file and set its encoding to ISO-8859-5 on the file tree manager. Rather than simulating a click, I call every MenuListener on jMenuEncoding with a MenuEvent, since that is where the ticks are set. Then I take the first selected JRadioButtonMenuItem and check that its text starts with "ISO-8859-5 ". The trailing space keeps a longer name with the same prefix from passing, and it assumes the item label puts more text after the name. If nothing is ticked, the stream's get fails, and that failure is useful too. Changing the encoding probably marks the file dirty, so I call setNotDirty before closing to avoid a save prompt blocking the EDT. The excluded-encodings property is removed in a finally block so it cannot leak into other tests.

The tests read private fields through TestInstall.field and need imports for JMenu, JRadioButtonMenuItem, JToggleButton, MenuEvent and MenuListener. The production fixes themselves belong in the tab panel and the frame's encoding menu code.